The guide's channel cell code works, but it is hard to read and to change safely. It is full of raw integers where Android already has named values: colours written as signed numbers, layout sizes written as -1 and -2, and a frame accent colour with no name. The channel is passed in under a one-letter name and then copied to another name, and some locals have names that say nothing. I want the cell code made readable with no change in what the guide shows: the same badge text, colours, frame and layout as today.

CellBuilder builds one channel cell in the guide. It makes the row-number label, which becomes "5⚠" for a retro channel whose streamId has a dead count of 3 or more in the "bookoo_dead" preferences and gets a "★" prefix for favourites. It sets up the logo or name banner and wraps the logo in a FrameLayout with a stroked frame drawn as foreground. Then it adds that box to the row with width 0 and weight 1. The logic is fine. The problem is how it reads: the constructor takes the channel as `c`, and `invoke` starts with `val ch = c` only to get a better name. The badge text is held in `n`. Colours appear as -1, -16777216, 0 and -11549705, and layout params as -1 and -2.

My approach is to rename the constructor property itself to `ch` and drop the alias, so every use in the body stays as it is. I'll rename `n` to `numText`, since it is the text handed to `Net.label`. I'll replace `!url.isBlank()` with `url.isNotBlank()`, which is the same test. I'm not touching the dead-count branch, the `>= 3` threshold or the `row + 1` numbering, and I keep the comments that describe them.

For the literals I'll use the platform names, which are equal by definition. `Color.TRANSPARENT` is 0, `Color.WHITE` is -1 and `Color.BLACK` is -16777216. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. That needs the Color and ViewGroup imports. The stroke colour -11549705 has no platform name. I'll refer to it as `Net.ACCENT` so the frame's accent lives in one place beside the other helpers in Net. I still have to confirm that `Net.ACCENT` exists and holds exactly -11549705. If it doesn't, it must be declared with that value, or the frame colour changes. It still goes through `Theme.tint`, as before. The number label's tint, -7288071, has no name yet, and I'm leaving it as it is rather than invent one here.

I could have kept `c` and only removed the local copy, but the constructor name is what callers see. Renaming a Kotlin constructor parameter only matters to callers that use named arguments, so the places that construct CellBuilder need a quick look. The same cleanup is going into other guide classes at the same time: Color constants in place of -1, `Context.MODE_PRIVATE` in place of 0 for shared preferences, and `isNotBlank`. It's worth keeping to those conventions, so the files read the same way.

There are a few edge cases I want to keep. The favourite prefix is put on `num.text` after the dead marker, so a favourite dead channel still reads "★12⚠". A retro channel with no streamId is still never marked. A null or blank logo URL still skips the logo load path. None of these depend on the names being changed, but it is easy to slip when rewriting the same lines, so I'll check each one.

A test should pin down that behaviour does not change. It should check the badge text for plain, dead-marked, favourite and favourite-plus-dead channels. It should check that the logo's LayoutParams inside the box are MATCH_PARENT both ways. It should check that the badge uses WRAP_CONTENT with TOP|START gravity and margins of 4dp left and 2dp top. It should check that the box joins the cell with width 0, height MATCH_PARENT and weight 1. It should check that the badge text is white with a black shadow, and that the foreground GradientDrawable is transparent with a 2dp stroke. A check that `Net.ACCENT` equals -11549705 would guard the frame colour directly.